When a learner finishes first in their weekly league, nothing in our screen-driven tests checks the promotion itself. We need coverage from the backend's week rollover through to the app. The learner should see a "Moved up to Egle!" message they can dismiss. The League view under goals should then read "Egle League". Without this, a promotion that reaches the server but never the UI would go unnoticed.

The test class already drives the app through real screens, with start(), waitFor and view.click/find, and helpers such as lesson(). It has no case for the end-of-week promotion path. That path spans several pieces. The backend has to settle the week (Backend.endWeek). The store's league state has to look stale, which I can fake by pushing p.league.weekStart back seven days through store.dispatch and calling refreshProgress. Then store.syncLeague has to pull the result. I want the learner to come first, so I post a small xp entry (5, named "Liga") for a separate anonymous user via StartApp.call. The app's account, set up by AccountService.ensureToken, then earns more through a lesson and syncs before the week ends.

I run syncLeague with BuildersKt.runBlocking instead of waiting on some background trigger, so the ordering stays deterministic. The backend must be stopped, and the baseUrl property cleared, in a finally block so other tests aren't polluted. The test should pin down three things: the celebration text appears, CONTINUE dismisses it, and the league sheet reached via goals → League shows the new tier name. That checks both the board and the sheet, not just the store. I'm assuming the tier above the starting league is Egle, which is worth confirming in the league model.